The selfie duos screen is only half connected to the shared callback adapter. When a capture mode change re-runs its setup, the adapter still treats the screen as the old camera screen type. The follow-up step it posts is not one the runnable knows how to handle, so the cameras never come back. The GL context hookup for the front preview view also expects listener and context types the adapter does not provide. The adapter needs to serve the selfie duos screen and its camera renderer and EGL helpers, so the two previews share a context and reopen reliably.

Right now the adapter's `run` has two paths. Kind 12 releases one count of a latch. Every other kind casts the payload to `CameraScreen`, gives it a fresh `FrameRenderer(true)`, and posts `new y0_2(screen, 26)` to `screen.handler`. The selfie duos flow now lives in `SelfieDuosFragment`, so that cast does not fit. The posted kind 26 is also not handled by `y0_2`: its `default` throws `IllegalArgumentException("Unknown kind " + kind)`. So the reopen step never gets to open anything. I want the default path to cast to `SelfieDuosFragment`, install a `MaskSegmenter(true)` as its `frameRenderer`, and post through the fragment's `uiHandler`. `y0_2` then gets a case 26 that calls `openCameras()` on the fragment. The unused read of `sDuosActive` can stay for now; it has no effect.

The second break is the EGL wiring. `TaskRunner` case 17 installs `new WrappedCallback(listener, 14)` as the GL context listener on the fragment's `frontTextureView`. It takes the fragment from `listener.owner`. For that to compile and fire, the adapter has to implement the context listener type that view accepts, `EglConfigHelper.ContextListener`. Its method receives an `EglContextHolder`, not the old `SharedEglContext`. So the old `onEglContextCreated` becomes `onCaptureConfig(EglContextHolder)`. It still casts the payload to the listener and hands the context to `owner.backTextureView.setSharedEglContext`, which lets the back preview share the front one's context.

The adapter also implements a long list of interfaces from older packages: texture loader and factory callbacks, the image picker, the gallery launcher, capture session and commit-content listeners. I could keep them next to the new ones. But each extra interface is another method that blindly casts `payload`, and here the casts would target types the selfie duos flow no longer uses. So I drop `onTexturesCreated`, `onTexturesReady`, `onImagePicked` and `onResult`, along with their interfaces. In their place the adapter implements `CameraRenderer.Callback`.

For that callback, `onTextureReady` now receives a `CameraInput` and stores it in `PortraitCameraFilter.secondaryInput`. That field's type probably has to change to match; I still need to check that. I also declare `Runnable` explicitly, since `run` is what handlers execute when the adapter is posted. Whatever still constructs the adapter with the dropped kinds needs a look, so nothing keeps passing it where an image-picker or texture-factory callback is expected.

On edge cases: the removed `onTexturesCreated` read `arrayList.get(0)` unguarded, so an empty list would have thrown. That hazard leaves with the method. It does not need carrying forward unless another texture setup path still depends on it, which I should confirm. Every remaining method still trusts `kind` to match `payload`. A wrong pairing gives a `ClassCastException` at callback time rather than at construction, and that stays true.

A test should pin down three things. First, running the adapter with a non-12 kind and a `SelfieDuosFragment` payload leaves a `MaskSegmenter` in `frameRenderer`, and posts to `uiHandler` a runnable that ends in `openCameras()` rather than an unknown-kind exception. Second, kind 12 still only counts down the latch. Third, when the front view reports its context through the listener installed by `TaskRunner` case 17, the back texture view receives that same `EglContextHolder`.